The cart list adapter still inflates and references the old per-screen cart bindings: the product row and the "item removed, undo" row. Other screens, such as the shipping address picker, the gift button and pending orders, are moving to the shared, generically named layouts in the common binding package, and the cart's own layouts are part of that consolidation. Until the adapter uses the shared layouts and their view IDs, it stops compiling. The cart must behave exactly as today: quantity limits, the gift toggle, retry, upload states and the undo link.

Right now `CartItemAdapter` builds two kinds of holder in `onCreateViewHolder`. View type 0 inflates `ItemCartBinding` into an `ItemCartViewHolder`. Any other type inflates `UndoRemovedItemCartBinding` into an `UndoRemovedItemViewHolder`. Both holders reach into their bindings by the old screen-specific IDs: `quantityProduct`, `giftCheckBox`, `stateProgressInformation`, `priceOrderTextView`, `titleOrderTextView`, `productImageView`, `typeOrderTextView` and `descrptionUndoRemovedItemTextView`. Those classes come from the `com.galtedor.databinding` package. The layouts behind them are being folded into shared ones exposed under `com.galtedor.binding`, the same move the address fragment, the gift button and the pending orders adapter are making. So this file has to follow or it breaks the build.

The need is mechanical but it touches many places. I swap the imports to `QuantityCartItemBinding` and `TextPairBinding2`. I retype both holders' constructors and their `BindingViewHolder` type arguments. I also retype the private helpers `updateVisibility`, `setLayoutVisibility` and `showUploading`, which take the binding explicitly. After that, every property access moves to the shared layout's IDs. The row uses `quantityPicker`, `checkBox`, `progressInfo`, `priceText`, `titleText` and `detailText`, and the undo row uses `primaryText` alongside the existing `secondaryText`. `thumbnailImage` and `secondaryText` keep their names. The product image loads through `removeImage`. That name is unclear for a product picture, so I want to check it against the shared layout to be sure it is the view that sits where `productImageView` did.

I could keep the old layout files alive just for the cart, or wrap the new binding in an adapter object that exposes the old names. Both would leave two vocabularies for one screen and defeat the consolidation. A straight rename keeps the holder logic exactly as it is and makes the difference reviewable as pure renaming. I am deliberately not touching behaviour. The picker stays bounded to 1..10. The gift and retry listeners keep their `NO_POSITION` guard. `bindGift` still asserts a gift option with `!!`. The `TransitionManager.beginDelayedTransition` call still runs only outside upload mode. `updateDuration` still treats -1 as unknown and shows the pending state. The unclear `g()` call on the progress view stays as it is.

Some edge cases need care. The shared layout must actually be a `ViewGroup` root, because `setLayoutVisibility` casts `itemView`. Its check box must still be the view whose `isChecked` feeds `onGiftOptionChanged`. The progress view must still expose `setRetryListener`, `showFailed`, `showUploaded`, `showPending` and `setUpLoadingState`. If the shared layout typed `progressInfo` or `quantityPicker` differently, calls like `setCallback` on `QuantityPickerView` would fail to compile. That is useful, but I should confirm the types before assuming the mapping is one-to-one.

Beyond this file, the old cart layout XML and any other references to `ItemCartBinding` and `UndoRemovedItemCartBinding` probably need to go or be migrated. The string `order_item_removed_template` still renders through `HtmlCompat` into the undo row's primary text. Any view-level styling that lived in the old cart layout, such as the gift check box text or the progress widget attributes, needs a look in the shared layout.

A test should bind a cart row and pin down several things. The picker's min is 1 and max is 10. The product title, description and formatted price land in the expected views. Toggling upload mode shows the progress view and hides the check box, picker and price, and turning it off restores them. A check box click reports the current checked state for the right position. The retry and thumbnail clicks reach the listener. For the undo row, the test should check that the primary text carries the removed-item message with the product title and that tapping the secondary text still triggers undo.